The distributor screen that shows a map is a class called DistributorDetailFragment2. The name says nothing about how it differs from DistributorDetailFragment, so readers of the activity, the injection component and the tests have to open both classes to tell them apart. It should have a name that describes it, with behaviour unchanged everywhere it is used.

There are two distributor detail screens today. DistributorDetailFragment is used for one branch in MainAppActivity. DistributorDetailFragment2 is used for the other branch, gets its own inject method in the component, and owns the static actionsJson helper, which the plain fragment also calls. Its class comment and the test comment ("map with both markers") show that the map is what sets it apart, so I am naming it after that. I am renaming it rather than merging the two screens, because merging would change behaviour, and this is meant to be a pure rename.

The class file moves, and I need to update every place that names it. That covers the imports and the newInstance call in MainAppActivity, the inject declaration in FindITApplication, the generated-style AppComponent and its injectDistributorInfoFragment, the parameter types in DistributorDetailFragmentInjector, and the two actionsJson calls in DistributorDetailFragment. I also need to update DistributorJobsTest. It asserts the screen type after tapping a distributor, and it checks that row 0 maps to the plain fragment and other rows map to the map fragment before each restore. Those assertions should pass with only the class name changed.